The app's network code relies on a private, merged copy of the Volley library. Requests are built through an unclearly named request class that takes an extra byte argument, and images are fetched through an image loader method named "a". This makes request code hard to read and ties it to that copy. Every call site should move to the standard Volley API so that requests, listeners and image loading read clearly and behave the same as before.

Right now the front activity builds its weather request with `com.android.volley_merge.toolbox.r`, passing the URL, a `WeatherResponseListener`, a `WeatherErrorListener` and a trailing `(byte) 0` whose meaning is unclear. It loads the background image by calling `a(...)` on the image loader returned by `requestManager.getImageLoader()`, passing the URL, a `BackgroundImageListener` and the screen width and height. Both calls depend on the merged copy of the library.

I'm replacing the request with the standard `JsonObjectRequest` (URL, listener, error listener) and dropping the byte argument. The image call becomes `get(...)` with the same arguments. The other activities, fragments, the widget provider and every listener class that imports `volley_merge.Response` or `VolleyError` have to move in the same change, or the build breaks. `VolleyHelper` probably needs to hand out the standard queue and image loader too, and I still need to look at that. A test should confirm that a weather request still reaches the same URL and goes to `WeatherResponseListener` or `WeatherErrorListener`. It should also confirm that a background URL containing "http" is still fetched at screen size.